The view injectors for the order-list fragments (wait-for-comment, wait-for-pickup, all orders) and for the subject list screen find their views by bare numeric ids written straight into the code. Those numbers only match the views as long as the generated resource table stays exactly as it is. Any new or removed resource can shift them, and then the required-view lookup fails at runtime or binds the wrong view. The injectors should refer to the views by their resource names, so the binding keeps working however the resource numbering moves.

Today `inject` in this injector passes fixed integers such as 2131690505, 2131690504, 2131690503, 2131690525 and 2131690506 to `finder.findRequiredView` and again to `finder.castView`. Each pair binds one field on the fragment: `orderList`, `refreshView`, `emptyLayout`, `noNetworkLayout` and `loadingImage`. The no-network view also gets a `DebouncingOnClickListener` that calls `target.refresh()`. Nothing in the code ties these numbers to a layout. They are correct only while the build happens to assign the same values.

That is the root of the fragility. Resource ids are generated, and adding a single id to any layout can renumber the ones after it. The injector would then ask for a view that is no longer there, and `findRequiredView` fails with the field-name message. Worse, it could quietly cast some unrelated view. The clean fix is to import the app's `R` class and use `R.id` constants. The compiler then checks every name, and the value always follows the current resource table. I considered regenerating the literals, but that only delays the next break.

The names themselves need care. Several views share a base name across layouts, so the constants carry suffixes such as `refreshView_5` or `emptyLayout_2`. Why the numbering runs this way is unclear. Before I commit each one, I need to confirm in the fragment's layout XML that it is the same view the old number pointed at. The no-network layout is described as shared with the other fragments. All three order fragments already used 2131690525 for it, so they should all point at the same constant, `R.id.noNetworkLayout_2`, and I still need to confirm that this id is defined in each of those layouts. The strings passed as error descriptions, like `"field 'fragmentWaitCommentRv'"`, stay as they are. They only appear in failure messages.

The same treatment goes to the sibling injectors. `FragmentOrderWaitGet` and `FragmentOrderAll` have the same shape with their own suffixed ids. `SubjectListActivity` covers the title bar back button, title text, title layout, list, refresh view and its own no-network view. Each file needs the `R` import. Any other injector that still holds bare numbers probably needs the same pass.

A test should inflate each fragment's real layout and run `inject`. It should check that every bound field is non-null and of the expected view type. It should also check that tapping the no-network view calls `refresh()` once, even with two taps in quick succession. That pins the bindings to layout names rather than to whatever numbers the build produces.